The Room-backed music storage (the `Music` DAO and the database classes around it) refers to Room and SQLite support types by short, unclear names such as `r0_2`, `q_2`, `u0_2` and `k_2`, with single-letter method calls like `v`, `M` and `t`. None of these match Room's public API. So the code doesn't line up with the standard Room dependency, and it is very hard to read or change safely. The database layer should use Room's real public types and methods. Storing, reading, updating and deleting music entries must behave exactly as they do now.

Right now `MusicDao_Impl` holds its database as `r0_2` and builds its insertion adapter from `q_2`. The deletion and update adapters are both built from `p_2`. Each `bind` takes a `k_2` statement and calls `v` on it, and the insertion and update binds also call `M` and `t`. The read methods get a query object from `u0_2.c(_sql, n)`, run it through `c_2.b(__db, _statement, false, null)`, and look up column indexes with `b_2.e(_cursor, name)`. The comments and call patterns make the meaning clear enough. `v` binds a long id or type. `M` binds NULL only in the null-path branch. `t` binds the path string. But nothing in the names says any of this, and none of it is Room's public surface.

I'll map each name to the Room type it plainly stands for. `r0_2` becomes `RoomDatabase`. `q_2` becomes `EntityInsertionAdapter`. `p_2` becomes `EntityDeletionOrUpdateAdapter`, since it backs both delete and update. `u0_2` becomes `RoomSQLiteQuery`, with `acquire` for `c`. `k_2` becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString` for `v`, `M` and `t`. `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. I could keep the short names and add small alias classes that forward to Room, but that keeps two vocabularies alive and hides the real API from readers. Using Room's own types directly is simpler and removes the indirection.

The change is a rename, so the main risk is changing behavior by accident. Bind positions have to stay the same: 1 for id, 2 for path, 3 for type. The update statement must still bind id a second time at position 4 as the row selector, so an update never moves a row to a different id. The null-path branch must still call the null binder and not the string binder. The `acquire` argument counts must stay at 1 for `getByPath` and 0 for `getAll`. The SQL strings and comments stay as they are, including `nullif` on insert and `UPDATE OR ABORT`. The `assertNotSuspendingTransaction` calls and the `DBUtil.query` flags (`false`, `null`) also stay as they are.

The rest of this file, meaning the insert, delete and update methods and the parts of the read methods that close or release the cursor and query, probably uses the same short names too. I'll need to check those. The work doesn't stop at this file either. The abstract `Database` has to extend `RoomDatabase`. `getInstance` has to use `Room.databaseBuilder` with `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build` in place of `o0_2.a(...).c().e().d()`. `Database_Impl` has to move to `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase`, and `DBUtil.dropFtsSyncTriggers`. Its callback loops should call `onCreate`, `onOpen` and `onDestructiveMigration` instead of `a`, `c` and `b`. Any other code that still imports these short names probably needs the same treatment.

Schema and identity hash don't change, so existing installs should open the same database file without migrating. The identity-hash strings in `Database_Impl` are worth checking to confirm they stay identical.

Tests should check the behavior the comments describe. Inserting with id 0 should get an auto-assigned id. `getByPath(null)` should return null even when rows with a null path exist. When several rows share a path, `getByPath` should return one of them, and it should return null when nothing matches. `getAll` on an empty table should return an empty list, not null. An update should change path and type but never the id, and should do nothing for an unknown id. Deleting by an unknown id should delete nothing. Reopening the database should keep existing rows.